The home game-list screens (both the weekly-top list and its sibling) can crash when a user leaves before the game list finishes loading: the server reply lands on a fragment whose view is gone. A reply that arrives after the screen has closed should simply be ignored.

Both HomeGameListFragment and HomeGameListFragment1 start a request for their list when they come up. When the reply lands, the callback probably fills the RecyclerView through the fragment's view or context without checking that the fragment is still attached. If the host activity is closed first, the late reply touches a detached fragment. It might call requireContext or a destroyed view, and the test run fails. The cleanest fix is probably a guard at the top of each fragment's response handler that returns early once the fragment is no longer added or its view is null. I could cancel the request in onDestroyView instead, but the guard covers every reply path and does not depend on how the network layer supports cancelling.

The test should loop over both fragment classes. For each one it builds a host activity, adds the fragment with commitNow, and closes the host straight away. Then it calls settle so the pending reply is delivered. The test passes simply if nothing throws. The same pattern likely applies to other list fragments, so those are worth checking too.